The compose card lambda types its width modifier field and constructor parameter as the unclear `Modifier2`. Other compose code in the project is being moved onto the standard Compose runtime and UI types. This class should take and hold the standard Compose `Modifier` so it matches its callers and the rest of the code stays consistent.

`ComposeCardLambda` keeps a `$widthModifier` field typed as `Modifier2` and receives it through its twelve-argument constructor. Related composables such as `cardContent` and `AnimatedPanel` are switching their modifier parameters to `androidx.compose.ui.Modifier`, and `cardContent` its composer argument to `Composer`. A caller that passes one of those standard `Modifier` values into this lambda would then fail to type-check against `Modifier2`. The smallest consistent fix is to retype the field and the constructor parameter to `Modifier` and import it. I keep the parameter name `modifier2` and leave the field order and the other fields as they are, so nothing else in the constructor changes.

I also add the `Composer` import now. The lambda's invoke body probably uses the composer, and that body should move to the standard type too, but it still needs a look. Any remaining references to `Modifier2` in this class or in code that builds it also need checking. A compile of every call site that constructs `ComposeCardLambda` is the main check, together with a test that the stored modifier is the exact instance passed in.